The code that schedules the widget refresh for next midnight passes raw numbers to the calendar and alarm manager calls, not the named constants. It is hard to read and easy to get wrong. The code should state plainly what it does, with the same behaviour.

Right now the scheduling code in WidgetAlarmReceiver builds "next midnight" with calendar.add(5, 1) and calendar.set with 11, 12 and 13, then calls alarmManager.set(1, ...). Those integers are the values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and of AlarmManager.RTC. So the logic is correct, but a reader has to know the platform's field numbers to check it. A typo like 10 for 11 would silently set HOUR instead of HOUR_OF_DAY and still compile. I'll swap each literal for its named constant. That changes no behaviour at all, since the constants are those same values.

I'm leaving the logic alone. Milliseconds are still not zeroed. RTC rather than RTC_WAKEUP means the alarm won't wake the device, and set stays inexact. Those are separate questions. No other file needs to change. A test could pin that the trigger time lands on the start of the next day, at 00:00:00 local time.